Several configuration and location fields have names that do not match what they hold. For example, a flag called `analyticsEnabled` gates Bing event markers, and `selectedIndex` sets the weather layer's refresh period. Rename them so the code reads truthfully and is harder to misuse.

In `DataSync`, `refreshData` refreshes Bing markers only when `AppConfig.analyticsEnabled` is set and `bingEventTypes` is not "0". `resumeData` schedules `TimestampsUpdateTask` every `Math.max(1, AppConfig.selectedIndex)` seconds. Both names mislead: the first is really the Bing-events switch and the second is the timestamp-update interval in seconds. Elsewhere `AlertStore.north`/`south` actually carry a latitude and longitude, and `AppConfig.debugMode` gates an analytics event in `MapOptionsActivity` while actually being the ads-enabled switch. I can't find a way to fix just one of these without the others staying confusing.

I want a pure rename, not a logic change. I'm keeping the `Math.max(1, …)` floor and the "0" check exactly as they are. Every reader has to move together: `MapOptionsActivity`, `ApiClient`, the server-config loader and `ApiClientTest`. Other callers probably exist and still need a search. The test should pin down that `loadServerConfig` fills each renamed field, for example `bingEventsEnabled` and `timestampUpdateSeconds`, from the right server key.